Composable lambdas and callbacks across the app return an unclearly named singleton, `v9.z_2.a`, as their "no result" value. Readers can't tell what this value means. They should return Kotlin's standard `Unit` instead, so the intent is obvious and the code matches what callers expect.

In `TrackItemLambda`, both branches of the switch on the index end by returning `v9.z_2.a`. That happens after either drawing the content or calling `composer.Q()`. The value carries no meaning beyond "nothing", but its name hides that. Many sibling classes do the same, including `ScreenLambda`, `c1_2`, `SearchQueryCallback`, `TrackActionCallback` and `v_2`. These are `ka.*` function implementations, and callers probably treat the result as Kotlin's `Unit`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches here.

I'm not adding a local helper constant or wrapper. That would keep the indirection the change is meant to remove. The replacement only holds if `v9.z_2.a` really is the `Unit` instance. I still need to check that, along with any identity comparisons against it elsewhere. Every file using it should switch together so the two spellings don't stay mixed. A test should confirm that invoking each branch returns `Unit.INSTANCE` and that the composition behaviour stays unchanged.